RspUserTaskSendIm lacks the generated helpers that other response messages have. There is no null-to-default accessor, no merge behaviour and no decoding logic. As a result it cannot be read from the wire or combined like its sibling messages. It should behave consistently with them.

RspUserTaskSendIm currently has a descriptor with an empty field list, and nothing else around it. Sibling messages such as RspUserCountGet, RspUserSearch and GameWheelRound are getting an orDefault extension, a private protoMergeImpl and a private Companion.decodeWithImpl. So this one needs the same trio, or it stays the odd message out. Because the message declares no fields, decoding is trivial. I call readMessage with a handler that ignores every field, so whatever arrives ends up in unknownFields, and I build the instance from that alone.

For merging, if plus is an RspUserTaskSendIm, I return it with the unknown fields concatenated, this side's first. Anything else returns this unchanged. orDefault maps null to defaultInstance. Tests should cover three cases. Decoding arbitrary bytes keeps them as unknown fields. Merging preserves both sides' unknown fields in order. A null receiver yields the default instance.